The elaboration and bit-field APIs were renamed across the project. The struct code that works out a packed struct's bit width and its bit-field layout still calls the old entry points, so it no longer builds. It needs to call the current names: parameter-value lookup and creation, evaluator and guardian creation, manager configuration, and the bit-field builder. Its behaviour must not change. The register and bit-field views use this code, so widths, padding fields and member rows must come out exactly as before.

Three methods in this struct class rebuild the same elaboration setup each time. They get the RfProject and return early if it is null. Where project parameters are needed, they look up the ELParamValues for elPathPrefix from the project's ELManager, and fall back to a freshly built value set if that is null. They then make a throwaway ELManager with a STANDARD memory type and no build phase, create an IHidEvaluator and a RANGE-zone IHidEvaluationGuardian, and ask getBitVectorContext for the width. The layout method goes further. It walks a queue of bitfield candidates and emits PADDING fields to fill the gaps. It also fills the space before the next row index and the tail after the last member. Every field is built with BitField.BitfieldBuilder.

The problem is a naming change, not a logic change. The neighbouring code now uses ELParamValues.createEmpty(true) and createHidEvaluator, ELUtils.createHidEvaluationGuardian, addParamValues and evaluateLocalConstants. This class still calls createDefault, createEvaluator, createEvaluationGuardian, getParamValuesManager().getParamValues and ELManagerConfiguration.create. The builder calls create, name, offset, typeName and parentName also appear to have been renamed. My reading is newBuilder, setName, setPosition, setType and setParent, but I still need to confirm those against BitField. Per-project parameter lookup also seems to have moved behind the manager's memory, so getMemory().getParamValues is probably the current path. I'll check that before relying on it.

I could add small private helpers here that wrap the old call shapes, or ask for deprecated aliases in the elaboration package. Either would keep this file stable. But the rest of the codebase is being moved directly to the new names, and wrappers here would just hide the rename and drift later. So I'll call the new names in place and keep every argument the same. That means the same EvalExceptionZone.RANGE, the same null parser path and false flag, the same EnumSet.noneOf sets, and a new ELConstantsManager each time. The triplicated manager construction stays as it is. Factoring it out is tempting, but it is a separate change.

The fallback when the project has no ELManager, or no values for the prefix, must still produce an empty parameter set with the same boolean flag. Other code now uses createEmpty(true) as the "nothing known yet" marker, which fits here. I want to confirm that createDefault did not pre-populate anything that width evaluation depended on. The layout logic has to stay unchanged. That covers the padding emitted when candidate.index differs from the current index, and the gap padding of candidate.bitOffset minus bitOffset. It also covers the tail padding when bitOffset is below lastIndex, which is skipped while the next peeked candidate is on the same row. Only the builder method names change. Width, colour, position, parent prefix and associativeMember all go into the same slots.

Other callers of the old names have to move too. The predefined scalar guardian creation and the types-view label provider already use the new spellings. RfClass already uses evaluateLocalConstants and an IdentityHashMap keyed by IRfConstantsHolder. I'll search for any other remaining uses of createEvaluationGuardian, createDefault, getParamValuesManager and the old builder methods so the whole build compiles, not just this file.

A test should pin down the observable layout. Take a struct with a member starting at bit 8 after a 3-bit member. It should get a 5-bit PADDING field at offset 3, and the member should then sit at offset 8. A short final row should get tail padding up to lastIndex, and a row change should close the previous row with full-width padding. The reported width should match for a struct with and without project parameter values, which exercises the empty-values fallback. A null project should still give width 0 and an empty map.